The explore test only covers a fresh install, where the list screen opens straight onto the uploaded videos. Once the user has a saved slide, the list opens on their slides instead. The test should cover that case too: explore starts hidden, the user switches to it with the explore tab, and can still find and play an upload.

Today exploreListsTheUploadsAndPlaysOne uploads a video, builds SlideListActivity and waits until the explore GridView has children. It then asserts that explore is visible. With a saved slide the list opens on the slides, so the explore grid is probably never laid out while hidden. Waiting for a child count would then never finish. I'll save a slide without its video using SlideDetailsTest.saveSlide, now with two photos, before the activity starts. The first wait then only needs frag_explore to exist with a view and a grid that has an adapter.

Next I'll assert that explore is not visible, which pins down that the list opens on the slides. Then I click R.id.list_slide_explore and wait until explore is visible and the grid has children. The rest of the test stays as it is: it checks that the first adapter item is the uploaded video, then performs the item click.